Test Javadoc across the Robolectric suite opens with tracker references such as "Issue 13:" or "Issue 22, job 6:". These numbers mean nothing to someone reading the code without the tracker. The comments should describe only the behaviour each test pins down, so they stand on their own.

In RoleTabsTest, the class Javadoc starts with "Issue 13:" and the comment on supplierMineScrollsOnSmallScreen starts with "Issue 38:". The same pattern runs through the Live* test classes: LiveLookHomeTest, LiveFeedTest, LiveRoomTest, LivePostTest, LiveGoodsTest and LiveVideoTest carry "Issue 22" or "Issue 23" prefixes, some with job numbers. The sentences after each prefix already say what is tested. So the cleanest fix is to drop the prefix and capitalise the first word that is left. I don't want to rewrite the descriptions or move the references into some other tag, because that would just carry the same unexplained numbers along.

Only comments change. Annotations such as @Config(qualifiers = "w360dp-h640dp"), the test bodies and the imports stay as they are, so no new test is needed. A compile and a run of the suite should still come out the same. I'll grep the other test sources for leftover "Issue N" and "job N" prefixes, since more files probably have them.